The calendar's data classes (almanac, historical events, star info), the speech text helper and the shared list item now live in new packages, with one set of loader method and field names. The day info screen still uses the old packages and names, so it no longer builds against them. It needs to use the new ones while the screen behaves exactly as before. The suit/avoid rows, the lunar mansion row and the shared day summary must show the same content. When a date has no almanac data, they must still show "no data".

The day info screen reads two kinds of record. For the almanac it calls `Almanac.forDate(this, date)` and reads `yi` and `ji` into the suit and avoid `SpeakItem`s. When that returns null, both rows get `R.string.no_data`. For the lunar mansion it takes the index from `Mansion.mansionOf`, calls `StarInfo.of`, and builds the row text from `name + sound`. The index is stored as a boxed int in `extra`, because `onItemTouched` casts it back with `(Integer)`. The share action builds the same things into one long string. It adds the mansion's `meaning`, `description`, `stars` (with `navoid` replaced by `n_xingxiu`) and `note`.

None of this compiles now. The almanac, historical event and star info classes have moved into `app.calendar.db`. `SpeechText` now lives in `app.calendar.core.util`. `ListItem` is now in `com.elvator.common.view`. The loaders and fields were renamed too. `Almanac.loadByDate` returns an object with `suit` and `avoid`. `StarInfo.loadById` returns one with `luck`, `xiuName`, `context`, `allowTaboo`, `interpretation` and `interpretationXiu`. The other screens, the main screen, the 28-stars detail screen, the historical event screen and `DateTextFormatter`, already use these names. So I am updating this screen to match them. A local adapter that keeps the old field names would leave two vocabularies for the same records, and only this one screen would use it.

The real work is getting the field mapping right, because the compiler cannot catch a wrong choice between two String fields. I take the mapping from the 28-stars detail screen, which renders the same record. Its header is `name + luck + first_name + xiuName`, so `sound` becomes `luck` and `meaning` becomes `xiuName`. The context row uses `context`, so `description` becomes `context`. The old `stars` text, where the taboo word gets swapped, becomes `allowTaboo`, and the replace call stays as it is. The closing `note` becomes `interpretation`, not `interpretationXiu`. That field is the separate "interpretation of the xiu" row on the detail screen. For the almanac, `yi`/`ji` map directly to `suit`/`avoid`. That matches the main screen and the new `getAlmanacText` helper.

The existing behaviour should carry over unchanged. The null check on the almanac stays, so a date without a row still gets `no_data` in both the list and the shared text. `starInfo.name.charAt(0)` still requires a non-empty name. The detail screen null-checks the result of `loadById`, but this screen dereferences `starInfo` directly. Whether `loadById` can return null for a valid mansion index here needs a look.

Beyond the import lines, I still need to check the rest of this file. `SpeechText` elsewhere now exposes `toSpeech`, where older call sites used names like `format` and `forSpeech`. Any call in this activity has to be renamed. The same goes for `HistoricalEvent` fields, which elsewhere became `index`, `subtitle` and `detail`, and for any `SpeechManager` calls that used the old `announce`/`speakFrom` names. Any remaining old name will show up as a compile error, so a full build of the module is the first check.

A test should fix the output for a known date that has almanac data. The suit and avoid rows and the share text should contain the record's `suit` and `avoid`. The mansion row should equal `name + luck`. The share text should list `xiuName`, `context`, the taboo-replaced `allowTaboo`, and `interpretation` in that order. A second case, a date with no almanac row, should give `no_data` in both places. Checking that `extra` is still an `Integer` equal to the mansion index keeps `onItemTouched` working.